The messaging classes in package `of` have opaque names such as `q_2`, `o_2`, `n_2`, `p`, `w_2` and `l_2`. This makes the platform channel wiring in MainActivity and the other handlers hard to read and review. They need descriptive names so the channel setup is clear, with no change in behaviour.

MainActivity builds a method channel named "balance/health-steps" through `of.q_2` and hands it a `DispatchAdapter(16, healthSyncManager)`. It also registers the same manager on the "balance/health-steps-events" channel through `k_2`. Nothing here is broken. The problem is that `q_2` gives no hint that it is a method channel, and the same type appears for "flutter/textinput", "flutter/platform" and "flutter/platform_views" in other classes. I am renaming across the whole project rather than adding comments at each use, because the names themselves are what readers trip over. `q_2` becomes MethodChannel, `o_2` becomes MethodCallHandler, `n_2` becomes MethodCall, `p` becomes MethodChannelResult, `w_2` becomes StandardMethodCodec, and `l_2` becomes JSONMethodCodec.

In this file only the import and the constructor call change. The `b(...)` registration and the `k_2` events channel stay as they are. Every implementer of the handler needs its `onMethodCall` signature updated, including DispatchAdapter and ObjectHolder. I still need to grep for any remaining references to the old names. A test should confirm that the project compiles and that a call on "balance/health-steps" still reaches healthSyncManager.